The change-email screen on the user profile still sends its requests through the old AuthManager request handler, while the rest of the auth module is moving to the EGAuth entry point. Requesting an email change and confirming it with the OTP should go through EGAuth, so the screen behaves like the other auth calls and the old path can be retired.

At the moment the screen builds two ResultViewModel instances that call AuthManager.RequestHandler directly. The first posts a ChangeEmailRequest made from getEmail() and getChannelType(). The second calls deleteItem with an EmailUpdateRequest that carries the email and the newOtp() from the first request's latest state, falling back to an empty string. The flow itself is fine. What I want to change is which entry point the calls go through, since other code is probably being moved to EGAuth and this screen would otherwise stay tied to the old handler.

I keep both request calls and their arguments exactly as they are and only swap the receiver to EGAuth.RequestHandler, adding its import. I am not changing the request shapes or the empty-string fallback. I still need to check whether verifyNewEmailRequest and the rest of the file use AuthManager anywhere. If nothing does, the AuthManager import can go. I also need to confirm that EGAuth.RequestHandler offers postRequest and deleteItem with matching signatures. A test should check that both ViewModels send the same request payloads through the new handler, including the OTP read from the first response.